Many activities repeat the same inline lambda that turns a server result into its message on success or into an error on failure. Each copy is long, hard to read and can drift from the others. I want one shared version that every screen uses, so the success and failure handling stays consistent.

In this activity, netDate calls service.putEditQuestion. The flatMap lambda checks stringResult.isSuccess(). On success it emits Observable.just(stringResult.getMsg()). Otherwise it emits Observable.<String>error with a RuntimeException that carries the same message. EditQuestionAct, AnsewerQuestionAct, HearWhatAct and several others spell this out word for word. I plan to add a static helper on YxService, msgOrError, and pass a method reference to flatMap. YxService already seems to hold helpers like flatResult and flatMsg. I'm keeping this new one separate because those probably build a different error, and swapping them in would change how failures reach the subscribers.

After the change, nothing in this file uses the rx.Observable import, so it goes. I still need to check that YxService is imported here. A test should confirm three things: a successful result gives exactly getMsg(), a failed result gives a RuntimeException whose message is getMsg(), and the dialog-dismiss and toast behaviour in the subscribers stays the same.